After this map interaction listener is attached, users cannot double-tap to zoom, pinch to zoom, or two-finger tap on the map, because those gestures are swallowed. The map should keep its normal built-in zoom gestures while still notifying us about user interaction.

The extension `MapGesture.listenToMapInteractions` registers a gesture listener with the arguments `1, false`. Its callbacks `onDoubleTapEvent`, `onPinchZoomEvent` and `onTwoFingerTapEvent` all return true. In this gesture API a true return probably means the listener has consumed the event, so the map skips its default handling. That is why double-tap zoom, pinch zoom and two-finger-tap zoom out stop working once the listener is attached. The listener only needs to observe these gestures, not replace them.

I'll make those three handlers return false so the event goes on to the map's default behaviour. This beats rebuilding zoom logic ourselves or dropping the listener, since we still need it to hear about interactions. `onTiltEvent` and the other callbacks keep their current return values. I still need to check their semantics to be sure that is intended. A manual test should confirm that all three zoom gestures work again and that the interaction callbacks still fire.